FirstTextActivityBinding3 carries no explanation. Readers can't tell that a second copy of this class, with a different layout and text view ID, exists and isn't the one built. They also can't see how bind fails on an unexpected layout. Both points should be documented so nobody debugs the wrong copy.

Right now the class and its static bind(View) have no comments. bind works through a local id. As I read it, it looks up the required TextView first and casts the root to LinearLayout only after that. So a layout missing the text view throws a NullPointerException that names the resource, and a root of another type throws ClassCastException. I'll confirm that order against the body before writing it down, since the bind doc states it outright. I'll also record that the other copy inflated layout 2131493568 and bound 2131298110 as textView. Those IDs are the quickest way to tell the two apart when a crash report points at either one.

Sibling bindings such as TextHeaderBinding, TextActivityOneBinding17, ActivityThirdTextBinding3 and ActivitySecondTextBinding3 get matching notes, so the wording stays parallel. Behavior does not change. A test could still pin both failure modes: a missing text view raises NullPointerException with the resource name, and a non-LinearLayout root raises ClassCastException.